The play-next overlay view refers to its image-loading, dependency-injection and lifecycle dependencies through short, unclear names such as `f.f.a.b`, `o.r.o_2`, `v.b.c.a` and single-letter calls like `.g(url)` and `.y(thumbnail)`. Nobody can tell what the thumbnail request does or which lifecycle event stops the countdown without digging through libraries. The presenters and other classes in this area are moving to the libraries' public names, and the overlay should match. It should read clearly in terms of Glide, Koin and AndroidX Lifecycle, and behave exactly as it does now.

Today `PlayNextOverlayView` implements an interface called `o_2`, overrides `getKoin()` to return a type `a`, and builds its presenter from `getKoin().b_4`. It loads the thumbnail through a chain on `b.e(thumbnail)` with `.g(url)`, `.a(...)` and `.y(thumbnail)`, using options built from `g()` that combine `q_2()`, `i()` and the rounded-corner `PlayerEvent`. It also marks `onLifecycleStop` with `@a0(o.r.i.a.ON_STOP)`. From how they are used, these names are probably Glide's request builder and options, a multi-transformation of fit-center, center-crop and the corner transform, Koin's root scope, and an AndroidX `LifecycleObserver` with its `OnLifecycleEvent` annotation. Why they look like this is unclear, but they make the file hard to read and easy to break.

I'm taking this file in step with its neighbours. `PlayNextPresenter` already casts the callbacks to `LifecycleObserver` in `registerListeners`, and its comment warns that the cast throws if the callbacks object does not implement that type. So the overlay has to implement `LifecycleObserver` by that exact name, or registration fails at runtime. In the same way, `getKoin()` should return `org.koin.core.Koin`, and the presenter provider should take `rootScope`. That matches `AdCountdownPresenter` and `DeepLinkerProvider`, which now use `rootScope`, and the track-selection factory, which now returns `org.koin.core.Koin`. I could simply add type aliases or comments next to the unclear names, but then two vocabularies would sit side by side in the same module. Using the public APIs directly is the only option that reads consistently with everything around it.

For the thumbnail I'll write it as `Glide.with(thumbnail).load(url).apply(RequestOptions().apply { transform(MultiTransformation(...)) }).into(thumbnail)`. The edge case I care about is the trailing `true` the current options call passes along with the combined transformation. I believe the single-argument `transform` also marks the transformation as required, so dropping the flag should change nothing, but I'll check Glide's source before relying on that. The order of the transformations matters too: fit-center, then center-crop, then the rounded corners, with `cornerType` still `ALL` on TV and `LEFT` elsewhere. The `requestFocusFromTouch()` call after `into` stays where it is.

The lifecycle annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`, which has to keep firing on stop so the countdown is detached and auto-play cannot start while the view is stopped. The import block swaps the eight unclear imports for their Glide, AndroidX and Koin counterparts, and nothing else in the class should need touching. Other callers of `KoinComponentProvider` have to use the same return type, and several already do. The rest of the module still needs a look for leftover references to the old names.

Tests should pin down four things. The overlay is a `LifecycleObserver`, so `presenter.registerListeners()` succeeds during init. An ON_STOP event reaches `onLifecycleStop`. `getKoin()` hands back the scoped Koin instance. The thumbnail request applies the three transformations in order, with the corner type chosen by UI mode.